The file manager home screen, which shows the Photos and Albums tabs, is not usable as written. Its home fragment uses member names whose meaning is unclear instead of the normal Fragment, ViewPager2 and EventBus calls. It also expects a different callback type from the one the host activity provides for tab setup. The screen should open with both tabs working. Entering selection mode should stop page swiping, and Back should leave selection mode first. The screen should reopen on the page last shown. Until this works, the photo and album home cannot be used or tested.

Right now FileManagerHomeFragment overrides something called W0 to undo registration, hands each child page its bundle through r1(g), and builds HomePagerAdapter from x0() and L0. It hooks the page-change saver by reaching into viewPager.c.a, and marks its event handlers with @xn.h_2. None of these names says what it is. The activity's tab callback is a TabSetupCallback whose hook is setupTabs. The fragment, though, declares actionController as an ActionController and calls start() on it, so the two do not line up. That leaves no clean way for the tabs to be attached once the pager exists.

I'll move the fragment onto the standard, readable surface. actionController becomes a TabSetupCallback from the tab package, and onViewCreated calls onViewPagerCreated on it. The children get their bundle through the arguments property. The adapter takes childFragmentManager and lifecycle. The saver goes in through registerOnPageChangeCallback. Both handlers use @Subscribe with ThreadMode.MAIN, the annotation EventBus actually looks for.

The unregister call, j_2.U, moves into onDestroyView so it pairs with the j_2.K call in onViewCreated. What those helpers do is unclear, but they probably register and unregister the fragment with the bus. Keeping the pair on view lifecycle matters because the handlers touch viewPager. I could have kept a thin ActionController adapter around the activity's callback. But the activity already owns a TabSetupCallback, so wrapping it would only add a layer. Taking that interface directly is simpler.

Some behaviour has to stay exactly as it is. Both children still receive this fragment's arguments before the adapter is built. The offscreen page limit stays at 1, which with two pages keeps both created, so the album fragment exists before anyone taps Albums. The restore from "key_prefs_simple_current_ui" happens before HomePageSaver is registered, and that order must not change. The select-mode handler and the ViewPagerEnabledEvent handler both set user input directly with no shared flag. I'm leaving those paths as they are. The activity side also needs its callback renamed to onViewPagerCreated and imported from the tab package, and it needs a look to confirm it hands that object to the fragment.

A Robolectric test should pin down three things on the home activity, fed a folder of sample pictures. First, it should wait until the photo list holds three MediaItems, then check that after tapping Albums the album titles include "All photos", "Camera" and "Screenshots". Second, it should long-press a photo and check that select mode is on and viewPager.isUserInputEnabled is false. One Back press should leave select mode without finishing, and a second should finish the activity. Third, it should tap Albums, confirm currentItem is 1, finish, reopen, and see currentItem 1 again. That proves the saver is wired in and the restore still reads the saved page.